A BubbleLayout configured with no tip direction never draws its bubble background. The bubble shape only appears once a tip point has been computed with positive coordinates, which a tip-less bubble never gets. A plain bubble without a tip should be drawn whenever the view draws.

In onDraw, everything that builds and paints the bubble path is guarded by mDatumPoint.x > 0 and mDatumPoint.y > 0. The comment explains why: the tip point stays (0,0) until the first size change, so nothing is drawn before layout. That makes sense when there is a tip. When direction is NONE there is no tip point, so mDatumPoint probably stays at (0,0) even after layout and the whole body is skipped every frame. I'll let direction == NONE bypass the datum check and update the comment to cover both cases.

I'm not computing a fake datum point for NONE in the size-change code, because the tip logic should stay out of a case that has no tip. A bubble with a tip keeps its current behaviour. I still need to check that the NONE branch of the when block does not read mDatumPoint and that the path has valid bounds at draw time. A test should show that a NONE bubble draws after layout and that a directional bubble still skips drawing while its tip point is (0,0).